The DeprecatedMessageFragment members injector has no way to receive its presenter provider, so its provider field is never set and injecting the fragment would fail. The injector needs to be constructible with the presenter provider it uses when the fragment is injected.

Right now DeprecatedMessageFragment_MembersInjector declares a private deprecatedMessagePresenterProvider field, but nothing ever assigns it. injectMembers calls deprecatedMessagePresenterProvider.get() and passes the result to injectDeprecatedMessagePresenter, so with the field left null that call would throw. AuthFragment_MembersInjector has the same gap, and so do the various _Factory classes. I want one consistent fix across all of them: a public constructor that takes each Provider and stores it in the matching field. A setter would also work, but it would leave a window in which the object exists without its dependency. Constructor injection matches how Dagger-style code expects these injectors and factories to be built.

Whatever builds these injectors probably passes the presenter provider in. That code still needs a look so it calls the new constructor. A test should build the injector with a stub provider, inject a fragment, and confirm that the fragment gets the exact presenter the stub returns.